In the kinematic pair range and pair value classes, the inherited applies_to_pair reference is kept in a field and attribute constant whose names suggest something else: derivedFrom and assignedEffectivityAssignmentAttr. These names look like they belong to an effectivity-assignment or derivation concept, not to the kinematic pair the instance applies to. That misleads anyone reading setAll, getAll or usedinApplies_to_pair. The field and attribute should be named after applies_to_pair, consistently across every subclass, so the code says what it means. Load, save and used-in behaviour must not change.

Right now setAll in this surface pair range class reads entityValues[0] slot 0 into derivedFrom, passing assignedEffectivityAssignmentAttr, and clears derivedFrom when av is null. getAll writes derivedFrom back to the same slot, and usedinApplies_to_pair hands assignedEffectivityAssignmentAttr to makeUsedin. The comment in setAll already says slot 0 of group 0 is the inherited applies_to_pair, so the behaviour is right and only the names are wrong. The field and constant are probably declared in the shared parent classes, CSimple_pair_range and CPair_value. Renaming them there and here is cleaner than adding aliases, because an alias would leave two names for the same attribute.

The rename has to happen everywhere the old names appear: the parent declarations, and every subclass that reads or writes the field. The subclasses I know of are the cylindrical, screw and sliding-curve pair values and the cylindrical and screw pair ranges. There are probably others I still need to check. Comments that mention derivedFrom, such as the group layout notes in the screw classes, should change with it so they do not go stale. I must leave the group indices alone. This class keeps the reference in group 0, while the cylindrical classes keep it in group 1, so changing only names keeps that difference intact. After the rename, a full compile will catch any reference I missed.

A test should round-trip a surface pair range through setAll and getAll and check that applies_to_pair comes back the same. It should also check that passing null unsets the reference, and that usedinApplies_to_pair still finds the range from its kinematic pair.